Generating and downloading tech support logs from the About/System screen is unreliable. When the session has more than one cookie, only one of them reaches the server, so requests can fail. When generation or download fails, the user still gets the "logs saved, do you want to send?" prompt, or the progress dialog stays up with no explanation. The serial-number field's OK button can stay enabled with the wrong length. Sharing to Drive passes a file extension where a MIME type belongs. The flow should fail visibly and cleanly, and succeed when the server accepts the request.

Right now every request in this screen adds cookies by looping over `cookiesList` and calling `setRequestProperty("Cookie", key + "=" + value)` for each entry. `setRequestProperty` replaces the existing value, so after the loop only the last cookie is on the connection. This happens in at least three places: the support-log download, the log-generation request, and a later request further down. With a multi-cookie session the server probably sees an incomplete session and rejects the call. That would explain why generation or download fails at all.

For the cookie fix I'll read the current header with `getRequestProperty("Cookie")` and, if one exists, append `"; " + key=value`. Otherwise I start fresh. I considered `addRequestProperty`, but that may emit several separate Cookie header fields, and servers don't reliably merge those. One semicolon-joined header is the standard form. The same change goes into all three loops so they behave alike.

The download path has a cleanup problem. It opens a channel on the connection's input stream and a `FileOutputStream`, calls `transferFrom`, then closes things in sequence. If the transfer throws, none of the closes run and the connection isn't disconnected. I'll move the output stream creation and transfer into a try, and close the channel, the output stream (if it was opened), and `inputStream` in a finally, adding `connection.disconnect()` there as well. The existing catch blocks for `IOException | KeyManagementException` and `NoSuchAlgorithmException` only print the stack trace. I'll also set `responseBody = null` in both, which probably is what `doInBackground` returns, so that a failure reaches `onPostExecute` as null. I need to confirm that return value before relying on it.

In the download task's `onPostExecute`, a null result should still dismiss the progress dialog and reset the button text to `Support_logs_Generate`. Then it should show a toast saying the download failed and return before building the "path downloaded, send?" dialog. The generation task's `onPostExecute` currently always sets "Downloading..." and starts `GetSupportLogs`. On a null result it should dismiss the progress dialog, restore the button text, toast "Unable to generate the support logs", and stop. I still need to check that its background method returns null on failure. If it doesn't, this guard never fires.

Two smaller fixes. The serial-number `onTextChanged` disables OK only when the trimmed text is empty and enables it at exactly 9 characters. So typing 9 and then deleting one, or typing a tenth, leaves OK enabled. Disabling whenever the length isn't 9 makes the state follow the input. For the two Drive share intents, `setType(extension)` gives a bare extension as the MIME type, which Drive may reject or misread. Asking the content resolver for the URI's type, via `resolver.getType(uri)`, gives the real MIME type. I need to confirm a `resolver` is in scope at both sites. I also need to check what `getType` returns for these URIs, since a null type would be worse than the current value.

For testing, I'd want a check that with two or more entries in `cookiesList` the request carries one Cookie header containing every pair, joined by "; ". I'd also force a transfer failure and confirm the streams are closed, the connection is disconnected, and the user sees the download toast and not the send prompt. A failed generation should produce the generation toast with the button reset. The OK button should be enabled only at exactly nine trimmed characters, including after deleting back from nine.